Both video list adapters keep a public selectedPosition field that toggleSelection overwrites with the last toggled row on every tap. Nothing appears to depend on it, so it is dead state. Remove it from both adapters so the selection model carries only the state that matters.

In VideoAdapter, toggleSelection stores the incoming position into selectedPosition before it reads the checkbox state. VideoAdapter2 does the same. After that assignment the value is never read inside the method, and the field is declared alongside selectedCount in VideoAdapter without any comment giving it a purpose. The selection state that the toolbar depends on is selectedItems, selectedCount and allSelected. selectedPosition records only the last row touched, which is not a meaningful selection state, especially after a select-all. I would rather remove it than keep it updated, because leaving a public field invites callers to start depending on a half-correct value.

Because the field is public, I still need to search the project, including VideoFilesActivity, for any reads of selectedPosition on either adapter before deleting it. Any such read would break the build. In VideoAdapter I keep selectedCount = 0 in the same declaration. No behaviour changes, so there is nothing new for a test to cover. Existing selection tests, if any, should still pass, and a successful compile confirms the field had no other users.